The About screen (AboutActivity) does not fit the current base activity and binding setup. It still returns the `j1.a_2` type from getViewBinding, imports BaseView from the old `mvp` package, and calls `setFullScreen(false)` in initViews. It also refers to binding fields (caption, panelOne to panelFour) that the current MainPanelBinding does not use. The screen should build and behave like the other activities being moved to the same base: a standard view binding, swipe-back turned off, and the same version caption and click handling.

Today AboutActivity inflates MainPanelBinding but declares getViewBinding as returning `j1.a_2`, an unclear type. It implements BaseView from `mvp`. In initViews it calls setFullScreen(false) and then wires the icon, label, caption and four panel fields to the activity's click listener. It also sets the caption text to "v" + "1.1.5".replace("v ", ""). The feedback, font store, color store and paper store screens are being moved the same way: `androidx.viewbinding.ViewBinding` as the return type, `app.base.BaseView` as the interface, and setSwipeBackEnabled(false) in place of each screen's own setter. The About screen needs to match so it compiles against the shared base.

For the view fields, I probably need to confirm the names MainPanelBinding now generates. The caption is now myInfoTv and the panels are item1 to item4. I keep the same set of listeners, so the icon, label, caption and all four items still reach onClick. The odd replace call on the version literal stays as it is, and the nearby comment already explains why it has no effect.

I don't need a new type or a cast. The concrete binding type is still stored in the `binding` field, so returning it as ViewBinding is enough. I should check that onClick compares against the new view ids or fields, because if it still names the old ones some clicks would quietly stop working. A test should check that the caption shows "v1.1.5", that each of the seven views sends its click to the activity, and that swipe-back is off.